ColourCss mishandles transparency in rgba strings. Parsing "rgba(1, 2, 3, 0.5)" drops the alpha, and getRgbaCss writes alpha as 0–255 (e.g. "rgba(255,128,10,255)"), which browsers do not accept. Alpha should be read and written on the CSS 0–1 scale so values round-trip.

Right now the rgbaP pattern requires a fourth alpha group, but the parser only reads groups 1–3 into red, green and blue, so the alpha stays at whatever it was. The Javadoc on rgbaP says so openly. On output, getRgbaCss appends getAlpha() as a plain integer. That yields strings like "rgba(4,5,6,7)", which CSS reads as a clamped alpha of 1. So translucent colours come out opaque, and a parsed rgba string cannot round-trip.

I'll parse group 4 as a double, multiply by 255, round and pass it to setAlpha. Output will print getAlpha()/255.0. Rounding matters: 0.5 becomes 128, not 127. Printing 128/255.0 gives a long decimal, so the test should check that re-parsing getRgbaCss gives the same string rather than hard-coding it. Clean cases should be pinned too: alpha 255 gives "1.0" and 51 gives "0.2". I'll update both Javadocs to describe the 0–1 scale.